Submitting a session report should be possible even when no session id is available. Right now the submit path requires a non-null session id, so callers with an optional session (for example coupon submission where the session type may be absent) cannot use it.

SessionReportSubmit currently takes sessionId as a non-null String. It builds an AddOrderRequest of type "product" with productId and sessionId as its last argument, and leaves the other fields null or zero. The calling side is moving toward nullable session data: SubmitCouponJob's sessionType is becoming String?. Probably that value, or something derived from it, flows into this call. A non-null parameter would then force a cast or a made-up placeholder at the call site.

The smallest honest fix is to widen the parameter to String? and pass it straight through to AddOrderRequest. AddOrderRequest already takes nulls in several other positions, but I still need to confirm its last field accepts a nullable value. I also need to check whether the backend takes a missing session id for a product order. A test should show that a null sessionId builds the request without error and still submits.